When I enter a value in a cell with the cell editor, the cell shows the new value, but formulas that read it keep showing the old result. For example, B5 =SUM(B2:B4) does not change after editing B2. Committed edits should update every dependent formula on screen, not just the edited cell.

The commit runnable clears the action's first-execution flag and turns render running off on the sheet controller. It then calls invalidateOverlay on the sheet model for the edited cell. The comment says invalidation follows endUpdate so the cell is redrawn with the committed content. That repaints only the one cell's overlay. Nothing re-evaluates the formulas that depend on it, so a sum over the edited range keeps its stale value until something else forces a recalculation.

Instead, I'll ask the sheet model to recalculate the cell, passing the row and column of the action's cell. This probably triggers re-evaluation of the cell and the formulas that reference it, and redraws them once the render thread runs again. A wider repaint would not help, because the dependents' values themselves are stale. I'll keep the call after setRenderRunning(false) and update the comment to match. I still need to check that recalculateCell handles a cell that has no dependents and a cell that holds a formula itself. A test should open a workbook with B5 =SUM(B2:B4), enter a new value in B2 through the screen's cell editor, and assert that B5's displayed result reflects it.